The file-list callbacks in MyZipFolderActivity use an odd naming style. There are parameters like f_ and locals like file_extension_. This does not match the camelCase used elsewhere in the class, such as selectedPositions, selectedFolders and currentFolder. It makes onItemClick, onItemLongClick, onFileOpen and onItemOpen harder to read and review. I want these callbacks to use clear camelCase names for the file parameter and the extension variable. Behaviour must stay exactly the same: selection tracking, opening zips in the viewer, opening other files with an external app, and folder navigation. This is a readability cleanup only.

Right now the four FileListListener callbacks take a File named f_. Three of them also declare a local String file_extension_ from getExtension(f_.getName()). In onItemClick and onItemLongClick, that extension decides whether a selected or deselected item goes into selectedArchives (a "zip" match, ignoring case) or into selectedFiles. Directories go into selectedFolders instead. onFileOpen uses the extension to choose between starting ViewZipFileContentActivity with "zip_name" and firing an ACTION_VIEW intent. That intent uses a MIME type from MimeTypeMap, and on N and above a FileProvider URI built from the package name plus ".provider". onItemOpen just assigns f_ to currentFolder.

Nothing is broken. The trailing underscores are simply unclear and clash with the rest of the class, which uses camelCase fields. I plan to rename f_ to file and file_extension_ to fileExtension throughout these methods.

I considered pulling the repeated add/remove classification into a helper, since the same isDirectory/zip/else block appears many times across onItemClick and onItemLongClick. That would be a real improvement, but it changes structure. It also widens the review surface for what should be a pure rename, so I'm leaving it for a separate change. A straight rename keeps every branch, every comparison and every intent extra identical.

The name file needs a quick check for shadowing. If the class has a field named file, the parameter would hide it inside these methods. Every use here should mean the parameter anyway, but I should confirm no body in these callbacks meant to reach such a field. java.io.File as a type is unaffected by a variable called file. Parameter names in overriding methods are not part of the signature, so the FileListListener interface needs no change. Other implementers keep whatever names they use.

The edge cases stay as they are. A null extension still falls through to selectedFiles in the selection paths. In onFileOpen the null branch is whatever comes after the visible code and is untouched. The N-and-above FileProvider path and the Uri.fromFile fallback receive the same object as before. I have to make sure I catch every occurrence inside each method, including the nested else branches and the long-click path taken when selection mode is not yet active. A missed one would fail to compile, which at least makes the error obvious.

For testing there is no new behaviour to pin down. The existing behaviour is worth guarding, though. Clicking a zip in selection mode should add it to selectedArchives and clicking again should remove it. A file without an extension should go to selectedFiles. A directory should go to selectedFolders. Long-click outside selection mode should enter it with that single item recorded. onFileOpen on a zip should start the viewer with the absolute path under "zip_name". onItemOpen should update both currentFolder and navigationDir. A clean compile plus a manual pass over these interactions should be enough for this rename.